UserCoinsStatusUseCase exposes the coins status stream through an opaque type, yw.d_2, and calls a one-letter method, c(). Readers cannot see that this is an RxJava Observable or that repeated statuses are dropped. The use case should use the real RxJava 3 Observable type and named operators, with behaviour unchanged.

Today getUserCoinsStatusObservable returns a yw.d_2<UserCoinsStatus> built by calling c() on userSubscriptionRepository.userCoinsStatusObservable. The name gives no meaning, and a related file uses c() where distinctUntilChanged is meant. So I read c() as distinctUntilChanged and yw.d_2 as io.reactivex.rxjava3.core.Observable. I can swap both for the real names without changing what subscribers see: repeated consecutive statuses are still suppressed. Removing the call instead would let repeated values through, so I keep the operator.

This only holds if the rest of the chain moves to Observable as well. The UserCoinsStatusSharedUseCase interface and the repository's userCoinsStatusObservable property have to declare Observable, and that still needs a look. Other classes move off yw.d_2 in the same sweep. A test should subscribe, push the same UserCoinsStatus twice and then a different one, and check that only two values are emitted. It should also check that the method that only signals the repository still returns nothing and does not wait for the request.